When I set the horizon level from the card of the landscape currently shown among My landscapes and press Finish, the new level is saved to the landscape file. The main screen, however, keeps drawing the old horizon. The shown landscape should pick up the saved level right away, without reloading it, so that what the main screen shows matches what was saved.

Today syncToMainInfo reads a snapshot of the collection's main info on the main thread and copies it into this LandscapeInfo. From then on the copy lives on the thread that ran the task and keeps only a reference in mainInfo. Nothing links the two after that. So when an edit page changes the main info's manifest, or a repository reads the manifest again, the copy the renderer uses still holds the old _manifest. dispose only clears mainInfo.

My plan is to subscribe a listener to main.onChange. It reacts only to deltas whose manifest flag is set. It reads main._manifest on the main thread, where the main info lives, then posts to the copy's own threadController. There it assigns _manifest, marks requestDelta().manifest, and calls apply(), so the copy's own listeners fire on the right thread. I use a single listener field so that dispose can remove the same instance.

A few edge cases matter. Adding and removing happen via Platform.mainThreadController().post. The subscribing block and the applying block check mainInfo === main, so a copy that is disposed or re-synced before the post runs neither subscribes nor applies stale data. dispose returns early when nothing is linked.

A test should open the shown landscape's card, drag the horizon level, and press Finish. It should then assert that the saved horizonLevel equals the manifest the main screen's landscape view reports.